The book-name caching used while building a reading schedule in ReadingScheduleRepository is buried in a local helper, so Java code and tests cannot call it. That same once-per-build lookup should be reachable from outside the class, with unchanged behaviour.

Right now the build keeps a map called resolvedBookCodes. Its local bookCode function calls getOrPut on that map, and only on a miss does it call calmeVikRepository.resolveBookCode. Because getOrPut treats a stored null as missing, names that failed to resolve are looked up again. That matches the comment. A local suspend function can't be reached from anywhere else, so I'll move the body into a companion function marked @JvmStatic so Java callers can use it. It will take the map, the repository and the name, and the local helper will just delegate to it. Typing the repository parameter as TextLookupRepository only works if calmeVikRepository is compatible with that type, which I still need to confirm.

Passing the map in keeps the caching scoped to one build, so no cache outlives a build. A test should check three things. A name already mapped to a code must not hit the repository. A name never seen before is resolved once and then stored. A name stored as null is resolved again.